The chat message adapter no longer builds against the rest of the app. It still calls the skin theme's bubble-background and time-text-colour helpers, and the core's per-account user-config lookup, under names those classes no longer appear to offer. Several other files are being brought in line with the same set of names. Separately, some adapter helpers are private, yet companion classes in the same package appear to need them. I want the adapter to compile and to theme message bubbles and time labels exactly as before, with no change in behaviour.

Every bubble-binding path in the adapter follows the same pattern. It finds the bubble container and the time label, then asks SkinTheme for the theme background and the theme text colour. Left bubbles use 2130837544, right bubbles use 2130837545, and time labels use colour 2131165373. The sender-name label in the group and discussion cases uses 2131165371. Those calls go through applyBackground and applyTextColor. The incoming-picture path also checks the connection type. When getConnInfo() is not 1, it reads the per-account mobileNetAcceptPic setting through QQCore.getUserConfig(identifier) to decide whether to start an automatic download. The neighbouring files are moving to a different set of names: registerListener and registerMsgDispatcher on the global dispatcher, getAppThemeResId, getDBData, and resolveName. That suggests the adapter is out of step with the current SkinTheme and QQCore APIs. I still need to confirm the exact target names on those two classes. My reading is setSkinBackground and setSkinTextColor on SkinTheme, and getLoginParam on QQCore returning an object that still exposes mobileNetAcceptPic.

The fix is to rename the calls in place and nothing more. I considered adding adapter-side wrappers or keeping the old names as aliases on SkinTheme. Both would leave two spellings of the same operation in the codebase, and the sibling files are clearly moving to the new names rather than bridging them. The arguments stay the same: the same view and the same resource id on every call. So bubble and text theming should look identical afterwards. The mobile-network check keeps its exact condition, only reaching the flag through the new accessor. When the flag is false off Wi-Fi, the bubble stays clickable so the tagged download task can be run by hand.

The second problem is visibility. A few methods are private: loadGifDrawable, runTagAction, markMessageRead, openImagePreview, getBubbleWidth and openMapLocation. SaveMessageTask is built with `this`, and there are listener classes such as AvatarClickListener that also take the adapter. These probably live as separate classes in the same package and call back into these helpers, so they cannot reach private members. I am widening the helpers to package-private rather than public. That keeps them off the adapter's outside surface while letting the package's helpers use them. I leave their bodies alone.

There are edge cases worth keeping intact, since none of them should move. loadGifDrawable still returns null for a null file or one over its byte limit, and callers fall back to a still bitmap. runTagAction still returns early when the view is null or its tag is not a Runnable. openImagePreview still returns false without starting anything when the path is empty or the file is missing. openMapLocation only proceeds when getLatlng yields exactly two parts. The left-bubble and right-bubble variants for text, map, picture and voice each need both calls renamed, and it is easy to miss one of the pair.

Outside this file, I need to check that every other SkinTheme and getUserConfig caller in the project is migrated. If any is missed, the build simply fails elsewhere. I also need to confirm that the login-param object carries mobileNetAcceptPic with the same meaning. If it is a different settings object, the picture auto-download behaviour on mobile data could change silently.

For verification, compiling is the main gate. Beyond that, a test should bind one left and one right message of each kind and assert that the container's background and the time label's colour match the theme resources above. It should also check that the group and discussion name label gets 2131165371. Another useful case is a picture message with a non-Wi-Fi connection and the accept flag off: it should start no download and leave the bubble clickable. With the flag on, the download should proceed.